Tag parsing in the firmware helper gets lengths and text wrong for some perfectly ordinary tags. A tag or extended header whose size uses the second size byte comes out far too small. A frame whose size has a byte of 0x80 or above in any of its lower three positions is read with the wrong length, sometimes negative. Text frames ending in a space, punctuation or the digits '0' or '1' silently lose their last character. Sizes and text should be decoded correctly for all of these tags, so that later frames are found at the right offsets and titles come out complete.

The tag size and the extended-header size are both syncsafe values, where each byte gives only its low seven bits. So the weights should be 0x200000, 0x4000, 0x80 and 1, which are powers of 128. The code uses 0x400 for the second byte. That is wrong: any nonzero second byte undercounts by a factor of 16. It skews tagLength and extSize, and every offset worked out from them. The fix is to use 0x4000 in both places. The existing comment's example, bytes 00 00 02 01 giving 257, still holds.

The frame size is read as a plain big-endian 32-bit value, but each byte is a Java signed byte. A byte such as 0x90 in positions one to three counts as a negative number, so a frame of, say, 0x0190 bytes gets a nonsense length. I mask each byte with 0xFF before multiplying. A first byte with its top bit set now overflows the int to a negative total. That is probably still caught by the length check further down, so I only reword the comment to say it is the first byte. I keep the plain big-endian reading and do not switch frame sizes to syncsafe. That choice depends on which tag version is being parsed, and it would be a separate decision.

In the text-frame branch, the last byte is kept when it is printable, but the lower bound is 0x32, which is the digit '2', not space. I change it to 0x20 so the test matches the printable ASCII range 0x20..0x7e, and update the comment to match. The existing chunk[idx] != 0x00 test becomes redundant, but it does no harm. Tests should cover: a tag size with a nonzero second byte, such as 00 01 00 00 giving 16384; an extended header using the same encoding; a frame length with 0x80 or above in a low byte; and text frames ending in a space and in '0', checking that the full text comes back.